The Category6 photo screen subscribes to live Firebase updates for its photo list but never unsubscribes. After the screen is closed, updates keep reaching a destroyed activity. That leaks it and can run UI work on a dead screen. The subscription should end when the screen goes away.

In onCreate the activity builds the adapter and then calls photoLoadTask.addValueEventListener(new g60(1, this)). The listener is not stored: the activity keeps no reference to it, so it can never be removed. The comment says the delegate is given this activity. The database reference therefore holds the listener, and through it the activity, for as long as the reference lives. Every later data change still calls back into the activity and its loadingBar and adapter after the user has left. The class name g60 is unclear, but it takes the activity, so that coupling is enough to cause the problem.

I'll keep the listener in a field and detach it in onDestroy with removeEventListener. onDestroy pairs with onCreate, where the listener is attached. Moving the attach to onStart and the detach to onStop would change when loading happens, and that is not needed here. I check photoLoadTask and the field for null, because if onCreate bails out early, onDestroy could run with neither set. A test should finish the activity and check that the reference has no listener left. Rotation should then give exactly one live listener, not a growing number.